The per-pack save accessors in the settings store have names that do not match what they hold. The saved score is read and written as a "score table", the saved energy as an "unlocked level", the resume level as a "best level", and the highest reached level as "pack unlocked". The game screen reads like it stores energy into an unlocked level and starts a resumed game with a value called startEnergy, which is really a level number. Rename these accessors and their callers so each name matches the stored field. Save behaviour and the byte layout must stay exactly as they are.

In SettingsStore each 22-byte pack block holds the highest level at +0, the saved level at +1 (-1 when none), a 24-bit value at +2..+4 and a byte at +5. The game screen writes score into the 24-bit slot through setScoreTable and energy into the byte through setUnlockedLevel. It writes the resume level through setBestLevel and the highest level through setPackUnlocked, and setPackUnlocked only ever raises the stored value. In enterLevel a local called startEnergy holds getBestLevel(...) + 2 and is passed to loadLevel as a level number. Nothing is broken at runtime. The names are misleading enough, though, that a reader could easily pair energy with level logic, or assume setUnlockedLevel unlocks something.

I'll rename the four getter/setter pairs after their real contents: getHighestLevel/setHighestLevel, getSavedLevel/setSavedLevel, getSavedScore/setSavedScore and getSavedEnergy/setSavedEnergy. I'll also rename startEnergy to startLevel. Some things stay put. I keep the keep-the-maximum guard in the highest-level setter, the signed byte storage that lets -1 read back, and every offset: 2, 3, 4 and 7 plus index * 22, with the completed flag at 8 and high scores from 9. I could instead add well-named wrappers and leave the old names in place. That would leave two vocabularies for the same bytes, so a plain rename across all callers is cleaner. While I'm in the store I'll also rename the default score array from timeLimits to DEFAULT_HIGH_SCORES, since it holds scores. The level parameter of getHighScore and insertHighScore becomes pack, because it indexes the pack block. I'll update the class comment so +2..+4 and +5 name the saved score and saved energy.

The callers all need to follow the rename. In the game screen these are the level-complete path, the energy-out path that sets the saved level to -1 (resume then starts at -1 + 2 = level 1), enterLevel, recordProgress, the post-load save and addScore's state-3 save. MenuScreen uses the saved level in selectLevel to decide on the resume prompt and the highest level for the "HIGHEST LEVEL:" text. StartPackTest and PlayLevelTest call the old names directly. Any other callers of the old names probably need a search, since the rename will break compilation wherever one is missed.

The rename should not change behaviour, so the existing tests are the main check. PlayLevelTest should still see a highest level of 2 for pack index 1 after finishing level 2, and StartPackTest should still reach the resume prompt after setting a saved level of 0. A useful extra check would be a round trip where a new game is saved, then resumed. The score, energy and level-1 start should come back unchanged, which confirms no accessor was swapped onto the wrong offset during the rename.